The head milling calculator gives the wrong amount to mill. For stroke 3.0, old ratio 9.0 and new ratio 10.0 it shows about 0.0333 instead of about 0.0417, so users would mill too little. Separately, typing a lone "." or "-" into a number field in this or any other calculator crashes the app. Both should be fixed: correct results, and non-numeric text treated as zero.

The milling amount is now computed as stroke × (new − old) / (new × old), which equals stroke/old − stroke/new. That treats stroke divided by the ratio as the clearance volume. It is not. The compression ratio is (swept + clearance) / clearance, so clearance per unit of stroke is stroke/(ratio − 1). The right amount is stroke/(old − 1) − stroke/(new − 1), which reduces to stroke × (new − old) / ((new − 1)(old − 1)). For 3.0, 9.0 and 10.0 that gives 3.0 × 1/72, about 0.0417. The existing comment says the nonzero check keeps the ratios out of the divisor, and that is no longer true once the divisor uses ratio − 1. I will cut it down to "All three must be nonzero." I also note that a ratio of exactly 1 still gives a zero divisor, and that needs a look.

The crash comes from Float.parseFloat, which throws NumberFormatException on partial input like "." or "-". The length check only filters out empty fields. Every calculator has the same parse pattern, so I'll put one static parseFloat on GBActivity that returns 0.0f on that exception. Subclasses call it directly, and helpers and listeners call GBActivity.parseFloat. The existing zero checks then reject the input as they already do for empty fields. The GearingRecalcClickListener comment about the exception needs updating. Tests should pin the 0.0417 example and show that "." and "-" read as 0 without a crash.